The app-picker and the notification reader don't share one saved store of chosen apps and banner colours. Choices should survive restarts, and each notification should light up with the colours of the app that actually posted it.

Right now Jzz_AppDatabase extends a class named p0 and is built through o0.a(...).d(). It is unclear what those are. The class carries no Room database declaration, so nothing ties it to an entity or a DAO. Meanwhile the notification reader, ReadAllNotificatio, pulls rows from a separate AppDatabase through getInMemoryDatabase, and an in-memory store loses its rows when the process dies. I want one Room database on the app_names table, declared with AppDbModel as its entity at version 1 and without schema export. It should be built with Room.databaseBuilder on the application context, and it stays the singleton behind getInstance. The app list reads and writes on the main thread, so the builder also needs allowMainThreadQueries.

The reader then switches to Jzz_AppDatabase.getInstance(...).getAppDao(). Its loop should stop at the matching row. That way pNameChecker, which goes out as the "package" extra, is the notifying app's package and not the last row. A Robolectric test should insert two packages, then update the background and border colours of one and delete it. It should assert that the other row is untouched, and clear all tables after each run.